The user repository hardcodes the number 300 as the cache lifetime for the encrypted external ID and the advertising ID. Because the value is unnamed, its meaning is unclear and the two uses can drift apart. Replace it with a shared, clearly named duration so both stay consistent and readable.

In UserRepoImpl, encryptedExternalId and advertisingId are each backed by MemCacheProperty(300). Judging by how these properties are used, 300 is probably a duration in seconds, but nothing at the call site says so. This is one piece of a wider cleanup of magic numbers: other places are moving 401, 404 and 429 to named HTTP status constants. Here I want one named cache duration that both properties refer to. The two config caches use MemCacheProperty(0). I am leaving them as they are, because zero plays a different role and should not be folded into the same name.

The constant has to keep the value 300, and its unit has to match whatever MemCacheProperty expects. I still need to check that unit before choosing a name ending in SECONDS. Where it is declared is a separate choice. A companion object or the shared utils file would both work, but it needs to be visible from this class. Behaviour must not change. An existing cache-expiry test, if there is one, should still pass without edits.